The achievements screen fills its three rows (bike, money, and the "zhubo" row) from the server list correctly only when that list arrives in type order with all three types present. Each row picks data by fixed position, not by the entry that carries its type. If the order differs, a row shows another row's data. If an entry is missing, the screen can crash. Each row should show the data of the entry with its own type, whatever the order and however many types arrive. A network failure should also tell the user with a toast instead of only closing the progress dialog.

Right now `setViews` loops over `list` with index `i` and switches on `list.get(i).getType()`. Inside each case it ignores `i`. Case "1" reads everything from `list.get(0)`, case "2" from `list.get(1)`, and case "3" from `list.get(2)`. The doc comment above the method says this outright: the list is expected in type order, with type N at index N-1. The switch decides which row gets filled, but the data comes from a fixed slot.

That assumption is the bug. Suppose the server sends type "3" first. The loop reaches case "3" at `i == 0` and reads `list.get(2)`, which is some other type's entry, or throws IndexOutOfBoundsException if the list is shorter. Suppose the list has only types "1" and "3". Case "3" still reads index 2 on a two-element list and crashes. Since each row is made visible only inside its case, partial lists are clearly meant to be supported. The fixed indices defeat that.

The fix is to read from `list.get(i)` in every case, so the entry that matched the type is the one that fills the row. I also considered pulling `list.get(i)` into a local variable, or sorting the list by type before the loop. Sorting would still break on missing types, and it would keep the fragile index coupling. The local variable would be tidier, but replacing the index keeps the change small and mechanical. Either way works. I'll swap the index and update the doc comment to say that order doesn't matter and not all three types need to be present. The aspect ratios (2.5, 2.0, 2.25), the colour handling with the "#" prefix, and the progress scaling all stay as they are.

Edge cases. If the list holds two entries of the same type, the later one now overwrites the earlier one in that row. Before, both would have read the same fixed slot. That seems acceptable. An unknown type still matches no case and is skipped. An empty colour string still leaves the layout's colour. Null fields, such as a null `getColor()` or `getCurrent_level()`, behave the same as before, so I'm not changing how those are handled here.

On the network side, `onFailure` only dismisses the dialog, so a dropped connection leaves a blank screen with no feedback. The HTTP-error path already shows a toast. I'll add `ContentUtil.makeToast(INSTANCE, "网络错误!")` in `onFailure` and adjust the comment in the success handler so it says HTTP or network errors show the toast. I still need to check that `INSTANCE` is a valid context at callback time, as it probably already is wherever the existing toast uses it. A non-"ok" status still shows nothing, and I'm leaving that alone.

A test should feed `setViews` a list in reverse type order and assert that each row's title, totals and progress match the entry of its own type. A second test should pass a list with only types "1" and "3" and check that there's no exception, that those two rows become visible, and that the money row stays hidden. A third should trigger `onFailure` and confirm the dialog is dismissed and the network-error toast appears.